ShareAdapter does not load images or inflate its rows through the public, documented APIs. It calls Glide through single-letter methods and inflates through an unclear `d_2` helper imported from the activity-result package. This makes the adapter hard to read and maintain, and it will break as libraries change. The adapter should do the same work through the standard Glide and Android calls.

In onBindViewHolder, ShareAdapter loads the item image through `Glide.d(mCtx).g(model.getImage()).C(holder.imageView)`. In onCreateViewHolder it inflates explore_item_layout through `d_2.a(parent, ..., parent, false)`, where `d_2` is imported from androidx.activity.result. Nobody can tell what these names mean or whether they match the public API. The sensible replacement is the plain chain `Glide.with(mCtx).load(...).into(...)` and `LayoutInflater.from(parent.getContext()).inflate(R.layout.explore_item_layout, parent, false)`. That keeps the same layout, the same parent and attachToRoot false, so RecyclerView still attaches the row itself. I should not keep or wrap the `d_2` helper. Its import goes, and android.view.LayoutInflater comes in.

Everything else stays as it is. The per-bind click listener that ties a recycled holder to its current item is unchanged, and so is the text binding. The sibling adapters ExploreMoreFeatureAdapter, PremiumFeatureAdapter and MyCreationAdapter use the same pattern, so they get the same rewrite. A test should check that created holders inflate the expected layout with correct layout params, and that binding loads the model's image into the holder's ImageView.